When a service is started, its crew does not go onto the open bilan. The crew should fill an empty crew field, and a crew typed by hand should stay. A bilan holding nothing but that crew must not be offered back as a recovered draft at the next start.

Today the shell shows the recovery dialog whenever the recovered draft is non-null and differs from a default BilanData(). Once updateBilan starts writing the active service's crewLabel() into an open bilan's blank equipage field, a bilan with no patient data will still differ from BilanData(). The recovery prompt, the drafts screen and archiveDraft would then all treat a crew-only bilan as real work. So the idea of "empty" has to ignore the crew. A shared isEmptyBilan, which compares the bilan with its equipage cleared against BilanData(), gives the one definition that all three places use.

The crew is only set when equipage is blank and the bilan is not closed, so a crew typed by hand is never overwritten. The draft is still saved with the crew on it. A test should show the crew appearing in Mission, the saved draft carrying it, no "BROUILLON RETROUVÉ" dialog on restart, and a typed crew being kept.